The seen-tasks store reads the user's id straight off the `id` field of `User`. The `User` model is moving to expose its id only through an accessor. The store has to keep tracking seen tasks per user without touching the field directly, so it still compiles and keeps its behaviour.

Right now SeenTasksStore gets the current user from authSession and reads `user.id` in two places. One is the add path, which puts a task id into the user's per-subscription set. The other is getUserMap, which looks up the user's map in seenMap. Both uses key the per-user data by that raw field. Since the id is now reached through `getId()`, every direct field read has to switch to the accessor. The simplest fix is to call `user.getId()` in both places. I am not caching the id elsewhere or changing how the map is keyed. The value is the same, so the null-user checks and the create-on-demand logic for a missing user map or task set stay as they are.

Other callers of `User.id` across the project probably need the same update, and I should search for them. A test should pin down two things: marking a task seen for a logged-in user lands under that user's id, and getUserMap returns null when there is no user.